In the vertical post content list, web items currently open their link whenever their view gets recycled. So just scrolling past a web element can launch the browser or link target without any tap. Web items should open their link only when the user taps them. Video items have a related problem: if a video's URL lookup fails, or the URL arrives after the video has already been released, the holder should neither crash nor set up a player it no longer needs.

Right now `onViewRecycled` calls `holder.openLink()` for every `WebHolder`, and `WebHolder.bind` only stores the `WebItem`. Nothing ever hooks `openLink` to a tap, so the only thing that triggers it is recycling, which happens when the item scrolls off screen. I'll move that to `bind`, where the item view gets a click listener that calls `openLink()`. In `onViewRecycled` I'll clear that listener instead, so a recycled view keeps no handler pointing at stale state until it is bound again. `openLink` itself stays the same.

In `VideoHolder.initialize`, when there is no player, the code subscribes to `resolveVideoUrl(videoId)` with only an onNext and adds that to the adapter-wide `compositeDisposable`. Two things go wrong here. A failed lookup has no error handler, which in RxJava 2 probably ends up as an undeliverable-error crash. And `release()` never cancels the pending request, so a late URL can still reach `onVideoUrlLoaded` and build a player for a holder that has already been released. I'll keep the subscription in a per-holder `Disposable` field, add an error consumer that logs through `Logger.debug`, and still add it to `compositeDisposable` so disposing the whole adapter continues to work. In `release()` I'll remove that disposable from the composite, which also disposes it, then null the field. I'm deliberately not clearing the whole composite, because other holders share it.

Tests should check three things: recycling a `WebHolder` never opens a link; tapping a bound web item does; and a video released before its URL resolves never calls `onVideoUrlLoaded`. A failing `resolveVideoUrl` should also not throw.